The restore eligibility check still reads the old save UI state through `profileSync.uiState`. The profile sync holder now exposes a download UI state instead. The check has to read that state so it keeps spotting an in-progress save for the same entry and profile and blocks restore while one runs.

Right now `RestoreEligibilityCheck` takes `profileSync.uiState.s.getValue()`, casts it to `SaveUiState` and reads `context`. If that context's `entryId` matches `identity.id` and its `profileId` equals the requested profile, it checks the download status against a list of busy statuses (CANCELLING, EXPORTING and others). A match sets `exportIdle`, and that blocks the TRUE result. The state container on the sync object is being reshaped. The value now sits behind `stateHolder`, is a `DownloadUiState`, and carries the save context as `saveContext`. The old field path and cast no longer fit.

I want the smallest change that keeps the logic intact. I read from `stateHolder`, cast to `DownloadUiState`, and take `saveContext`. The null check, the entry and profile comparison, and the status list stay as they are. I should still look at other readers of `uiState` that probably need the same update. A test should pin down three cases. A matching entry and profile in a busy status blocks restore. A null save context allows it. A mismatched profile allows it.